The temperature preset screen calls the pull-to-refresh layout through single-letter methods whose meaning is unclear: `j()`, `A(true)`, `C(...)`, `z(false)` and `o()`. It calls the title bar through `setLeftIcon`. It also watches a loading signal whose name does not say it is about the preset list. Other screens built on `MBaseActivity2` are moving to readable calls. This screen should do the same and keep its behaviour: it refreshes automatically on open, refresh is on and load-more is off, the spinner stops when preset loading ends, and the back icon works.

Right now `initViews` turns refresh on with `refreshLayout.A(true)`, sets the listener with `C(this::onRefreshRequested)` and turns load-more off with `z(false)`. `onCreate` starts the first refresh with `j()`. `onRefreshFinished` calls `o()` when the observed boolean is false. The existing comments are the only place these meanings are written down ("Pull-to-refresh is on; load-more is off", "Starts the pull-to-refresh"). Anyone reading the calls alone has to guess. The back icon is set through `getTitleLayout().setLeftIcon`, and the loading observer is bound to `viewModel.getLoading()`.

I'm moving this screen to the descriptive API the sibling activities now use. That means `autoRefresh()`, `setEnableRefresh(true)`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `setLeftIconResource` on the title layout. The view model exposes the preset-specific `getPresetLoading()`, so the observer binds to that. I'm not wrapping the old letters in local helper methods. That would keep the unclear names alive here while the other screens call the layout directly.

Ordering matters. `autoRefresh()` runs in `onCreate` after the observers are registered and, probably, after `initViews` has installed the listener. The first load should still reach `onRefreshRequested`, but I should confirm that the call order is unchanged. `onRefreshFinished` must still call `finishRefresh()` only when `load` is false. I need to check that `getPresetLoading()` is a `LiveData<Boolean>` that goes to false when presets finish loading, and that `setLeftIconResource` takes a resource id and a click handler. A test should pin down that opening the screen starts one refresh and hits the view model. It should also check that load-more stays off, that a false loading value stops the spinner while true leaves it running, and that the back icon calls `onBackClicked`.